In the survey results list, a row's title sometimes shows the "expired" colour even though that survey is still running. This happens after scrolling: a recycled row keeps the title colour it had for an earlier survey. Each row's title should always match its own survey: the expired colour when it has ended, and the normal colour from the layout otherwise. Users rely on this colour to tell ended surveys apart from active ones.

In getView of ResultSurvayAdapter, the date check sets endDate's colour in both branches. When persianDate.after(persianDateToday) is true, the endDate becomes R.color.winer and the title colour is set as well. Otherwise the endDate becomes R.color.KRed_A200, but the title is left alone. Because the ListView recycles rows through the ViewHolder, a row that once showed an expired survey keeps that title colour when it is rebound to a survey that takes the else branch.

The fix is to restore the title's colour in the else branch. I don't want to hard-code a colour resource there, because it would have to match whatever the row layout declares and would drift if the layout changes. Instead, I'll read holder.title.getTextColors() right after findViewById, while the view is still freshly inflated and untouched, and keep that ColorStateList in the ViewHolder. Since it is a ColorStateList and not a single int, any pressed or disabled states from the layout are kept. The capture must happen only in the inflation path; if it ran on a recycled view it would pick up the expired colour. I also need to update the comment above the branch, since it currently describes the bug.

For testing, bind an expired survey and then a non-expired one to the same recycled view, and check that the title's text colours equal the layout default. Also check that the expired case still gets its colour, and that endDate colours are unchanged.